In the photo editor's effects panel, the field that holds the chosen image effect is named as if it held a border index. Anyone reading the effect-application code or the thumbnail click handler is likely to think borders are involved. Rename it so the code says what it does, with no change in behaviour.

The activity keeps an int called selectedBorderIndex. Its own doc comment says it holds the effect index 1..30 that is passed to ImageEffects.applyEffect. onItemClick sets it to selectedPosition + 1, so that thumbnail p shows effect p+1. The background task in applyFilterAsync then reads it to build filteredBitmap from baseBitmap. Nothing about borders touches it. The name is simply wrong, and it could mislead someone into reusing it for a real border feature or into assuming the two share state.

The fix is a plain rename to selectedEffectIndex at the declaration, the assignment in onItemClick and the read in doInBackground. I'm keeping the +1 offset and the comments as they are, since those are correct. The field is private, so nothing outside this class can reference it. Still, I should search the class for any other use of the old name, such as saved-state handling, before finishing. A test only needs to confirm that tapping thumbnail p still applies effect p+1.